In GameController, the key-handling code calls its key bitmask parameters `katakey` and `katakeys`: in onKeyPress, onKeyRelease and the private mapKeys helper, and in mapKeys' javadoc. The name is unclear to anyone reading the input path, and it hints at some special key source when these are just ordinary raw key bits. Please give these parameters plain, descriptive names throughout, including the javadoc. Behaviour must not change in any way: the same bits get set, held, released and mapped, and volume and menu handling stay exactly as they are.

Right now onKeyPress takes `katakey` and ORs it into keysHeld, and ORs the result of MultiTapInput.handleKey into keysPressed. While state is 8 it forwards the key to menu.handleKey. It then checks bits 0x200000 and 0x400000 to step the static volume up or down by 10, with the limits 70 and 0. onKeyRelease sets the key in keysReleased and clears it from keysHeld. mapKeys takes `katakeys` and turns each raw bit into the game's own bit layout. For example, 1 becomes 4, 0x20 becomes 0x40, 0x20000 becomes 0x100, and both 0x80000 and 0x100000 become 0x200. Nothing is wrong with the logic. The only trouble is the identifier, which tells a reader nothing useful about what the value is.

I'll use `key` in the two callbacks, since each carries a key bitmask. In mapKeys I'll use `keys`, matching its javadoc description of "raw key bits". A longer name like `rawKeyBits` would be more explicit. It would make the long run of bit tests in mapKeys noisier, though, and the javadoc already says the bits are raw. I'll also update the `@param` tag so it names the new parameter; otherwise the doc would refer to a parameter that no longer exists.

This is purely a rename of local parameters, so nothing outside these methods is affected. Java calls are positional, so callers don't care about parameter names. onKeyPress and onKeyRelease carry `{@inheritDoc}`, which means they probably implement an interface method, likely on GameHost. Those interface declarations may still say `katakey`. That wouldn't break anything, but it is worth a look so the naming stays consistent. No other file needs to change for this to compile.

The real risk is shadowing. I need to be sure neither `key` nor `keys` already names a field that these method bodies use. In onKeyPress the body touches keysPressed, keysHeld, state, menu and volume, and none of those collide with `key`. mapKeys only uses the local `value` and its parameter. Every occurrence of the old name has to be replaced. A single missed occurrence would fail to compile rather than change behaviour quietly, so the compiler catches that mistake. I'll also change the debug println to print `key`, keeping the same "key pressed! " prefix.

I won't tidy anything else in the same pass, such as the println, the hard-coded state value 8, or the magic bit constants. Keeping this to naming alone makes it easy to review as behaviour-neutral.

A test should pin the current behaviour so it can be checked before and after. For mapKeys, feed in each single raw bit and check the mapped value: 1→4, 2→8, 4→1, 8→2, 0x10→0x10, 0x40→0x20, 0x200→4, 0x80000→0x200 and so on. Also feed in a combined mask to confirm the results are ORed together. For onKeyPress, check that volume goes up by 10 from 60 to 70 and stays at 70 when already there. Check that 0x400000 lowers it to 0 and no further. Finally, check that a press followed by a release sets the key in keysReleased and clears it from keysHeld.